When a prepaid card row is tapped, the click handler asks the adapter for the tapped position several times. It should read the position once, so that the card it marks as selected and the position it reports to the listener always agree.

Right now onClick in the view holder of PrepaidCardAdapter2 calls getAdapterPosition() once on every pass of the loop over getItemCount(). It sets isChecked to true for the card whose index matches and takes the else branch for every other card. Afterwards it calls getAdapterPosition() again to pass the position to itemClickListener.onItemClick. These calls are redundant. If the adapter's data changes while the click is being handled, they could also return different values, so the checked card and the reported position might not match. The fix is to capture the position once in a final local variable and use it for both the comparison and the callback.

A harder guard, such as returning early when the position is RecyclerView.NO_POSITION, would change behaviour. With NO_POSITION, no index matches and the listener still receives that value. I keep that as it is here, though the callers probably deserve a look.

A test should tap a row and check two things: only that card has isChecked set to true, and the listener gets the same position.